Broker sign-in has several faults. Signing in with a mobile number and OTP can leave the broker identified by the text in the user-ID field, which is blank or stale in OTP mode, instead of the user ID the server returns. That value is then passed to the dashboard and stored as the user ID and as the saved login credential. The remembered login ID is also filled from the password field. A malformed server reply fails silently, and the OTP countdown can crash when it finishes. The broker should be known by the server's user ID, errors should be shown, and the countdown should end cleanly.

The login task's pre-execute step stores "login_id" in preferences from edt_password rather than edt_userId. That is a plain copy-paste slip, so the saved login ID is really the password. The fix is to read it from edt_userId, just as the u_name assignment a few lines above already does.

The larger problem is identity after an OTP login. The success handler reads userId from the JSON and writes it to sharedPreferenceClass. Then it calls preference.setUserId with edt_userId's text and puts that same text into the "user_id" extra for BrokerDashboard. In mobile/OTP mode nobody types into that field, so the broker ends up identified by whatever it happens to hold. I will use the server's userId in both places. Later, the profile step writes "login_id_new" from edt_userId. There a variable my_user_name is in scope, and I will use it instead. It is probably meant to carry the server's login name, but I still need to confirm where it gets its value.

Error handling has three gaps. In the first response handler a JSONException is only printed, and the user sees nothing. I will show "Invalid response from server" there. In the second handler the guard reads `serverResponse == null && serverResponse.equalsIgnoreCase("")`, which is inside a non-null branch and so can never be true. An empty response then falls through to the JSON parse. I will change it to `||` so an empty body shows "No response from server", and I will add the invalid-response alert to its catch. Because that handler already checks `jsonObject != null`, a failed parse just skips ahead. The third handler is different: after its catch it calls jsonObject.optString directly, so a bad response leads to a NullPointerException. That catch needs the alert and an early return. I could instead wrap the remainder in a null check like the other handler. A return keeps the change smaller and leaves the nesting as it is.

The countdown's onFinish sets employeeMobilelayout to VISIBLE unconditionally. Depending on the layout or mode, that view can be null, which would crash the timer callback before otp_layout is hidden. A null guard around that one call lets btn_generateToken and otp_layout still update. I will not guard the others, since nothing suggests they can be null.

A few edge cases. If the server omits userId, optString returns an empty string, and that will now be stored rather than the field text. That is acceptable because the server is the authority here. The alert calls run in the post-execute path, where progressDialog.dismiss() has already happened, so they appear on the main thread.

Tests should drive the mobile radio button, generate an OTP, and submit one. They should then assert that the dashboard intent's "user_id", preference().getUserId(), and OICL's "login_id_new" all equal the server's user ID. The profile write is asynchronous, so the test has to wait for it. A second test should let the looper run well past the countdown and check that otp_layout ends up GONE without a crash.